The row-sharing test in ScreenTest feeds `screen.onContextItemSelected` a hand-built fake menu item with a made-up id and group. That skips the real path a user takes, so it would still pass if long-pressing a row stopped showing the menu or put "Share" somewhere else. The test should long-press a real row, check that the menu offers "Share", pick it, and confirm the share intent names the right tone.

The test checks the toolbar share first and then shares a single row. For the row it builds a `RoboMenuItem` with id 2 and group 4 and passes it straight to `screen.onContextItemSelected`. That means it decides for itself how the screen encodes row and action in a menu item, and it never shows a menu at all. If the long-press handling or the menu contents changed, the test would probably still pass. I want it to drive the real interaction.

My plan is to find the `RecyclerView` by `R.id.recycler`, call `performLongClick()` on its child at index 2, and then take the resulting `AlertDialog` from `ShadowDialog.getLatestDialog()`. This assumes the screen shows row actions in an AlertDialog with a list rather than a context menu, so I still need to check that against the screen code. I'll assert that the adapter item at position 4 reads "Share" so the test fails clearly if the menu order changes, then use `shadowOf(rowMenu).clickOnItem(4)`. The existing assertion that the next started activity carries "Listening to High Tone" stays. The `RoboMenuItem` import goes, and the `ShadowDialog` and `AlertDialog` imports come in.